Text encoding across the app goes through an unclear helper, TextCharsets, under several names (UTF_8, DEFAULT_CHARSET, DEFAULT). Note conflict ids, byte limits, hashes and stored files should all use plain, standard UTF-8, so the bytes are predictable and consistent everywhere.

In NoteStore, the conflict id comes from a SHA-256 digest of the two uuids joined with "/". Those bytes are taken with TextCharsets.UTF_8. The id has to stay stable: repeating a merge or an upsert of the same conflict must find the earlier copy and add nothing. Other classes use TextCharsets.DEFAULT_CHARSET or TextCharsets.DEFAULT, and it is unclear what those resolve to. I want every site to name the standard kotlin.text.Charsets.UTF_8 directly, including the byte-limit checks in LocalLibraryHelper and NoteValidator, revision hashing, backup manifests and EPUB parsing. Simply renaming inside the helper would leave the indirection in place, so I change the call sites.

Here it is a one-line swap plus the import. For ASCII uuids the digest cannot change. A test should pin the id for a fixed uuid pair, so that repeated merges still dedupe. Once no callers are left, TextCharsets can probably go, but that still needs a look.